The trip plan data that the My Trip form reads and submits is carried in a type called ProvinceData. Its fields are named timeMillis, count, enabled and visible, but they actually hold the start epoch day, the trip length, kids and tent. That naming misleads anyone reading or changing the planning code. The plan should be its own clearly named type with fields named for what they hold, and the form, dashboard, submit action and callers should all use it.

This lambda holds three kinds of call, chosen by constructor, and replays the saved arguments. Kind 1 stores a ProvinceData in extra and casts it back to call MyTripTabKt.PlanForm. PlanForm's own parameter is moving to TripPlan, whose fields are province, startDay, days, kids and tent. So the constructor signature, the cast in the kind 1 branch and the class comment describing the constructors all have to name TripPlan. Otherwise the cast fails at runtime against the plan that SubmitAction now builds. The extra field can probably stay typed as it is, because kinds 0 and 2 use it differently.

Other places must move in step. These are SubmitAction, MyTripTab's planState cast, TripDashboard and HomeListContent's cardState, plus anything else that still constructs or reads the old type. Someone still needs to check whether anything else relies on ProvinceData's old meaning. A test should open the plan form both to edit an existing plan and with no plan at all, and check that the start day, length and the kids and tent switches come back unchanged after recomposition.